The generated binding classes, such as DatePickerBinding, refer to data-binding types and methods by short, unclear names: ViewDataBinding.d_2, d.k.e_2 and ViewDataBinding.F. These names do not match the data-binding library API, so the bindings are hard to read. They probably fail to compile against the real library as well. The bindings should use the library's actual names, and their behaviour should stay the same.

Today the sIncludes field is declared as ViewDataBinding.d_2. The two constructors take a d.k.e_2 bindingComponent, and the root-only constructor builds its bindings array through ViewDataBinding.F with the view count, sIncludes and sViewsWithIds. The argument shapes match the library's IncludedLayouts, androidx.databinding.DataBindingComponent and mapBindings. So I am only renaming types and calls. I keep the arguments as they are. I use the fully qualified DataBindingComponent name so I don't have to touch the imports. The count of 4 stays, which covers the root and slots 1 to 3. The casts of bindings[3], bindings[2] and the rest stay too.

The same three renames have to be made in every generated binding: FeedbackQqBinding, ReportBinding, RecyclerViewBinding, FansItemBinding, LikeOrUnlikeBinding, PhotoDialogBinding and probably others. Each must keep its own slot count. I still need to check that the superclasses, like DatePickerBaseBinding, accept a DataBindingComponent in their constructors. I also need to check that nothing else still refers to d_2, e_2 or F. A good test is that the module compiles, and that inflating each layout puts the right view type into each field.